The make-money screen's data reload cannot be triggered from outside the fragment, so a host such as an activity or tab switcher cannot refresh tasks and sign-in state when the user returns. Also, the ad refresh success callback fails when the message is null.

Right now onRefresh in MakeMoneyFragment is private. It runs getDailyTask, getUserSignMessage and the other loads on mViewModel, so only the fragment itself can start it. The need is for a container to ask this fragment to reload, probably when its tab is reselected. The simplest route is to drop the private modifier and call the existing method. A separate public wrapper would only duplicate it. There is also the ad listener's onSuccess, which takes a non-null String. If the SDK callback declares a nullable parameter, that override fails to compile or fails at runtime on a null. So I make the parameter String?. The log uses a string template, so a null prints as "null" and needs no other handling.

Callers have to call onRefresh only after the fragment has a view and a ViewModel. The listener calls requireView(), so a refresh after the view is destroyed would throw. A test should check that an external call triggers the ViewModel loads and that a null success message still finishes the SmartRefreshLayout refresh.